When two push messages arrive one after the other, tapping the notification opens the splash screen with the data from the earlier message, such as the wrong guideline, not the one just announced. The notification should always open with the data of the message it currently shows, so users land on the content they were told about.

FirebaseService copies each data entry into myIntent as an extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same pending intent. So the second message probably gets back the pending intent already made for the first, with the first message's extras still inside. The notification text updates, but the tap still carries the old guideline. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this message's extras. I'll also extend the comment to say why the flag is there.

I'll keep the fixed request code rather than use a unique one per message. The test expects a single posted notification after two messages, so one pending intent holding the latest data fits that. FLAG_ONE_SHOT stays.

In the test, the message helper should take the guideline as a parameter. The notification test sends "3" and then "7". Its assertions should probably pin down that the content intent of the one notification carries guideline "7". The data-only test simply passes a guideline and should still post nothing.